The game misbehaves in several small ways. A new game starts on a later level instead of the first. Movement keys feel unreliable, with presses sometimes ignored. Firing quickly can crash or corrupt the shot list while bullets are moving. Restarting after game over leaves some pending timers behind. When a frame runs long, the loop still waits a full frame, so slow devices fall further behind. I want a new game to start at the first level, with responsive controls, stable firing, a clean restart, and a frame pace that catches up after slow frames.

Several separate faults sit in MainCanvas, so I will handle each one where it arises. The simplest is the starting level. The reset code sets currentLevel to 5, which looks like a leftover from testing later stages. Every new game therefore skips the opening levels. It should be 0.

The movement handler reads input twice. It stores getKeyStates() in keys, and then it calls getKeyStates() again for the non-zero check. On a game canvas, that call reports and clears latched presses, so the second call can see a different value from the first. A short tap can then pass one check and fail the other, and that is how presses get lost. I will read the canvas's keyState field once into keys and test keys from then on. That gives one consistent snapshot per pass. I still need to confirm that keyState is kept current by the key handlers for the movement keys, including while a key is held.

The firing branch for key codes 205 and 225 runs on the input thread. It appends new Fire objects to UserFireList and managerUserFire while the game loop walks the same structures to move fires and delete them. Those two threads interleave without coordination, which explains the crashes when firing fast. I will wrap the whole firing block in synchronized on MainCanvas.class, because the game loop is meant to move and remove fires under that same lock. Before relying on that, I will check that every place that iterates or deletes from those lists really takes that lock. A lock on this instance, or a new lock object, would only help if the loop used the same object, so I will match whatever the loop already holds. Reindenting the block changes no behaviour. The bonusCount cases and their offsets stay as they are.

The reset path clears CollisionHandler's timerTaskList with a forward loop. It deletes by index i while comparing i against getNoItems(), and getNoItems() shrinks after each delete. Each deletion shifts the following items down, so every other task survives and the loop also stops early. Counting down from getNoItems() - 1 to 0 removes every entry no matter how the list compacts. The EnemyFireList deletion loop just above deserves the same look. I am leaving it alone here and will check whether it has the same issue.

In run(), the frame delay is clamped the wrong way round. When a frame takes longer than 50 ms, delay is set to 0, so the thread then sleeps the full 50 ms. That is the opposite of catching up. Clamping delay to 50 makes the sleep 50 - delay equal zero. The clamp is still needed, because without it the sleep argument would go negative and Thread.sleep rejects that. Frames that finish under 50 ms keep their current timing.

Alongside this, SoundCheckScreen's soundChosen flag becomes volatile. It is set on one thread and read in that screen's run loop, and without volatile the loop might never see the change. To test these fixes, I would check four things. A fresh game should report level 0. A reset with an odd and an even number of queued timer tasks should leave timerTaskList empty. A frame time above 50 ms should produce a sleep of zero. Heavy firing while fires are moving and being removed should run without exceptions. A manual check should also confirm that a single short tap of a direction key moves the plane.